Several names in the codebase are misspelled, for example `getRecordsForDiaplay`, `showConformPopup`, `DialogMangerCallback`, `sonsgMaster` and a local `downlaodAll`. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly everywhere they are used, in the activities, helpers and tests, and app behaviour must not change.

In the song display activity, `onCreateOptionsMenu` hides the download-all item through a local named `downlaodAll`. `refresh()` reloads songs through `SongsMasterDAO.getRecordsForDiaplay`, and the permission retry path calls `DialogManager.showConformPopup`. None of these is a logic bug. They are spelling mistakes that spread wherever the methods are called.

I'll do a straight rename rather than add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive, and every caller is in this project, so nothing outside it depends on them. This means renaming the DAO method and the dialog method at their definitions and updating every call site together: `MainActivity` in three places, `BaseActivity.showDialogToOpenSetting`, and the `SyncTest` helper. I'll also rename the callback interface `DialogMangerCallback` to `DialogManagerCallback`, which probably means renaming its file too. The remaining callers still need a full search so the build compiles. Behaviour stays the same: the dialogs report 1 or 0 exactly as before, and only some log tag strings change. A test should pin down that `getRecordsForDisplay` still returns the stored records, which `SyncTest` already exercises.